Event-bus codes such as 5002 for a park follow change are written as bare numbers in both the posting and receiving screens. A typo or a reused number would silently break refreshes. These codes should have readable shared names so senders and listeners stay in sync.

In FollowParkFragment the sticky-event switch reloads the list on codes 5000 and 5002. ParkDetailActivity's setFollow posts 5002 on every follow-state change. Nothing ties those two literals together except matching by hand. The same holds for 5001 between ProjectDetailActivity and FollowProjectFragment, 1001 for city choice, and 1234/1235 for invite filters. I'm moving these into shared constants in an EventCode class in the eventbus package and referencing them on both sides.

A case label needs a compile-time constant, so the fields must be static final ints. The values have to stay identical so existing behaviour is unchanged. I'm leaving 5000 as a literal for now because it isn't part of this set. Every poster and listener of each code needs updating, probably including files not yet touched. A check should confirm that a park follow still triggers loadData in FollowParkFragment.